The auth interceptor truncates the Authorization header for logging by calling a standalone `truncate(value, length, suffix)` helper. That helper is being turned into an extension on nullable strings. The interceptor needs to use the new call style so it still compiles, and so truncation reads the same way across the codebase.

Right now SolretorAuthInterceptor logs the Authorization header twice, once before and once after it rebuilds the request with header(). Each time it passes the value through truncate(header, 11, "...") so only a short prefix ends up in the reported log. The truncation helper is becoming an extension function on String?, so these free-function calls no longer fit. The fix is to call it on the receiver: chain.request().header("Authorization").truncate(11, "...") and the same on request.header("Authorization").

The arguments and the meaning stay the same. header() can return null, so the extension has to accept a nullable receiver and handle null the way the old function did. That is worth checking in the helper itself. Other callers of the old function elsewhere in the project probably need the same update. A unit test for the helper should pin down three cases: null input, input shorter than 11 characters, and longer input cut to 11 characters with "..." added.